Scrolling the drawer menu can leave rows broken. A row reused from another kind of menu item keeps that item's hidden views. A phone-number row can lose its second label, and the units row can lose its checkbox. Every row should show the views its own kind needs.

In adhoc_menuAdapter.getView, a recycled convertView gives back its ViewHolder from getTag. After that, each branch only hides what its kind of item does not use. For example, the ID 0 branch sets label2 to GONE. Nothing ever turns views back to VISIBLE. So once a row has been used for an item that hides label2 or checkBox_menu, it stays that way when ListView hands it to an item that needs them. The simplest fix is to reset label1, label2, label3, checkBox_menu, cur_mood and button_mood to VISIBLE right after the holder is fetched, then let the existing branches hide what they don't want. I prefer this to having every branch set every view, because each branch stays short and a new kind of item can't forget one. Separate view types would also work, but that means more adapter changes.

The test in DrawerTest should take row 0 of the drawer and pass it as convertView for position 2 and for position 8. It should then check that label2 and checkBox_menu are visible. Those positions are probably the number and units items, so the test pins the recycled-row case directly.